The download helper class checks Android API levels against bare numbers (24 in two places, 33 in one), so a reader has to remember which release each number stands for. The checks should be written with the platform's named version codes instead, so they read clearly and match what lint expects. Runtime behaviour must stay the same.

Three SDK checks in this class compare Build.VERSION.SDK_INT against literal integers. Two use 24: one resets the StrictMode VmPolicy so file:// paths are allowed, and one clears the idle and charging requirements on the DownloadManager.Request. The third uses 33 to decide whether registerReceiver gets Context.RECEIVER_EXPORTED for the ACTION_DOWNLOAD_COMPLETE filter. The code works. The problem is readability: the "7.0" comments are the only hint of what 24 means, and 33 has no hint at all. I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU, which are exactly 24 and 33, so the >= comparisons behave the same.

Build is already referenced in the file, so the import is probably there already. One check spells out android.os.Build.VERSION.SDK_INT in full. I'll only change its right-hand side and leave that qualifier alone to keep the edit small. TIRAMISU is a compile-time constant, so it needs a compileSdk of at least 33, which the existing RECEIVER_EXPORTED use probably already requires. That's worth confirming in the build config. No behaviour changes, so I don't need new tests. At most, a build and lint run should show no new warnings.